On the HK MPF declaration scheme form, the query-field picker (cts_queryfieldf7) opens, but nothing confirms that the employee birthday field (hsbs_employee.birthday) is among its tree nodes. That field should be offered and selectable, so users can build declaration columns from an employee's date of birth.

The test in HkMpfSchemeTest drives the hsas_hkmpfdeclsch form. It checks the "please select query config" tip and then checks that the cts_queryfieldf7 picker opens, with a line that starts with the treenodes prefix and ends with "ismulti=true}". That check only proves the dialog opens with multi-select on. It says nothing about which fields the tree holds. So the picker could lose employee fields such as the birthday, and the test would still pass. The real fix that puts the birthday node into the tree is probably in other code that builds the tree nodes, and I still need to look there.

In the test, I am adding one more condition to the same anyMatch: the opened line must also contain "\"id\":\"hsbs_employee.birthday\"". I am not adding a separate assertion, because the node has to be in that same opened event. The failure message still joins all the lines, which helps debugging. The checks that follow, for refusing an incomplete custom column, stay as they are.